The geozone label and overlay code uses confusing local names. A single label is held in a variable called `labels`, which shadows the `labels` field, and the title view is called `tv`. Rename these locals so each name says what it holds, with no change in behaviour.

In GeozoneLabel, the inflated title TextView is held in `tv`. Its text is set to the cached object's name, and `Utils.captureView` turns it into the marker icon bitmap. Calling it `titleView` says what it is. In GeozoneOverlayManager, the branch that shows the label for `id` and hides the previously selected one stores a single GeozoneLabel in a local named `labels`. That local shadows the `labels` field, so the code has to write `this.labels.get(...)` to reach the map. It reads as if a collection were being toggled.

I'll rename the local to `label`. Once the field is no longer shadowed, the `this.` qualifier can go and plain `labels.get(id)` reaches the field. The rename is purely lexical. The null checks, the `selectedId > 0 && selectedId != id && !visible` condition and the `selectedId` update all stay the same. Existing behaviour needs no new test. At most I'll check that selecting one geozone still shows its label and hides the previous one.